The bulk job results table writes each log file name straight into a "javascript:" link that opens the log, and also uses it as the visible link text. If a name contains an apostrophe, backslash, angle bracket, ampersand or double quote, the link stops working or the text displays wrongly. Names should always appear exactly as stored, and clicking should open the right log whatever characters the name holds.

Right now the tag puts rs.getString("logfilename") directly between single quotes in "javascript:openStandardWindow('...')" and passes the same raw value to setTagText. The name lands in two contexts with different rules. In the href it is a JavaScript string literal sitting inside an HTML attribute. In the link text it is plain HTML text. One unexpected apostrophe ends the JS string early. A double quote or ampersand can disturb the attribute. A "<" in the text is read as markup.

One escaping routine for both places is tempting, but it does not work. HTML entities in an attribute are decoded before the JavaScript runs, so an entity for an apostrophe would become a live apostrophe again. So I use two helpers. escapeJs keeps only letters, digits, '.', '_' and '-', and writes every other char as a \uXXXX escape. Its output therefore holds only a backslash, 'u' and hex digits beyond the allowed set, which suits both the JS literal and the surrounding attribute. Chars outside the BMP are escaped one UTF-16 unit at a time, and JavaScript joins the pair back together. escapeHtml replaces "&" first so later entities are not escaped twice, then handles <, >, " and '. Both helpers return null for null, so a missing name still concatenates as it did before. I still need to check whether the `a` element or setTagText already escapes its input, because that would double-escape.

Tests should cover a name with an apostrophe, a backslash, "<b>", an ampersand and a double quote, then check the exact href and text produced. They should also check that a plain name like "job_1.log" is unchanged and that null behaves as it did before.